The account-deletion confirmation on the legal screen still depends on the old dialog action listener class and the old viewer package. Both have moved elsewhere across the app. The screen should use the current callback and document viewer, so it keeps compiling and behaving like the other screens.

LegalActivity imports DialogActionListener from app.callbacks and DocumentViewer from the viewer package. When the user chooses to delete the account, it passes DialogActionListener(1, this, activityRef) as the "yes" action of showYesNoDialog and DialogNoOpListener(2) as the "no" action. The other activities that use the same listener, JobDetailActivity and SignUpOrLoginActivity, are moving to FocusListenerImpl with the same three-argument form. The viewer now lives under app.document. That leaves this file pointing at names that are going away.

I'm doing a straight rename: swap the import and the constructor call, keep action code 1 and the activityRef argument, leave the no-op listener alone, and point the DocumentViewer import at app.document. I'm not changing the dialog flow. I still need to confirm that FocusListenerImpl really dispatches action 1 to the account deletion path. A test should check that confirming the dialog still starts deletion and that declining does nothing.